The product information H5 page registers its "getUserInfo" bridge handler from the old web handler package. It should use the handler the other jshandler-based pages share, next to "getUserInfoStatus", so the page's web content gets user info consistently.

ProductInformationH5Activity registers two JS handlers on bridgeWebView through JsHandlerRegistry. "getUserInfo" is backed by GetUserInfoHandler from com.rennelio.customer.web.handler. "getUserInfoStatus" already uses GetUserInfoStatusHandler from com.rennelio.customer.jshandler. The page's user-info handling is therefore split across two packages. I want "getUserInfo" to be served by UserInfoHandler in the jshandler package. The simplest fix swaps the import and the constructor call. The registered bridge name stays "getUserInfo", so the H5 page's calls need no change. Keeping the name is the constraint I shouldn't break.

Other changed files probably add or rename UserInfoHandler. I still need to check whether any other activity still imports the old web.handler class before anything is deleted. I also need to confirm the new handler's callback payload has the same shape the page's JavaScript expects. A test should check that calling "getUserInfo" from the page returns the same user fields as before, and that "getUserInfoStatus" is unaffected.